The image save task in the photo editor uses names that hide what it does. The composited output bitmap is called `newMap`, which reads like a map structure rather than an image. The matrix that converts sticker positions from view coordinates back into bitmap coordinates is called `rMatrix`, which says nothing about its role. These names make the compositing and saving code hard to follow and easy to misread when someone touches it. Please give both clear, descriptive names. How the image is composited, saved and posted back should stay exactly as it is.

Right now the run method copies the activity's edited bitmap as a mutable ARGB_8888 bitmap and wraps it in a `Canvas`. It reads the image view's matrix values and builds an inverse from them into `inverseValues`, with the perspective row set to 0, 0, 1. It loads that into a `Matrix` called `rMatrix`. For each sticker in the sticker view's bank, it post-concatenates `rMatrix` onto a copy of the sticker's matrix and draws the sticker on the canvas. The result, `newMap`, is compressed to JPEG at quality 100 into the target file, then handed to `PostBitmapRunnable` through the activity's handler.

The names are the whole problem. `newMap` sounds like a collection, and `rMatrix` could mean rotation, result or anything else. The values array feeding it is already called `inverseValues`, so `inverseMatrix` matches the code beside it. For the bitmap I am choosing `resultBitmap` because it is the composited output that gets written and posted, not just a fresh copy. I considered a more literal name like `stickerComposite`, but the bitmap is also the thing saved and returned, so a general "result" reads better at every use.

This is a local rename inside one method, so nothing outside it needs to follow. Every use has to change together: the `Canvas` constructor, the `new Matrix()` assignment and `setValues` call, `postConcat` in the sticker loop, the `compress` call and the `PostBitmapRunnable` argument. The existing comments about the copy flag and about stickers staying where they are shown stay true and stay as they are. Renames of the same kind are being made elsewhere at the same time, such as `lista` and `digress`, but those are separate.

No behaviour should change. A test, if one is written, should pin down that a saved image with stickers still puts each sticker at the bitmap position matching where it appears on screen. It should also check that the file is written as JPEG and that the same bitmap instance reaches the post-back runnable. Because the change is a pure rename, a clean compile plus the existing save flow is the main check.